The shared game code has been reorganised: the text table now lives in a different package with a renamed lookup method, the story/challenge flag on GameCanvas has a clearer name, the Screen lifecycle hooks are renamed, and cursor positions are read from a bounds rectangle. The level select screen still uses the old names, so it no longer builds. It should work as before: switch level and mode, show title, best score, mode and "unopened" hint, and start a level only when it is open. This matters because every screen has to move together before the game compiles again.

This screen does three things. It lets the player step through levels and switch between story and challenge mode. It redraws its labels in refreshLabels. It starts a level in startLevel only when the selected entry is open. All of it reads a single byte flag on GameCanvas, currently called mode, that is either 0 or 1. That flag indexes SaveManager.mapData twice: index mode gives the unlock state, where 0 means unopened and 1 means playable, and index mode + 2 gives the stored best score. Labels come from TextTable.getInstance().lookup(...), which is imported from game.text.

The shared code is moving to new names. TextTable is now in game.core and its accessor is get. The mode flag is now infiniteMode, which makes it clear the flag means story versus challenge and not some general state. The Screen lifecycle methods enter and release become onEnter and onExit. The cursor's position is read from a bounds field instead of anchor.getY(). ResultScreen, ResultScreen2 and MainMenuScreen are being moved to the same names, so this file has to follow, or the Screen interface won't be satisfied and the references won't resolve.

I'll keep this a pure rename with no change in behaviour. The mode toggle stays a byte cast of a ternary that flips 0 and 1, in both the key handler (Input.isPressed(4) or 8) and the pointer handler (j == 2 or 3). The column arithmetic on mapData stays exactly as it is, offset + 2 for scores and no offset for the unlock flag. ResultScreen now writes the high score with infiniteMode + 2, so this screen and that one must read and write the same column. That is a strong reason to use the same field and not keep a local alias. I considered keeping thin wrapper methods named enter and release that forward to the new hooks, but the interface decides which methods get called, so stale names would just be dead code.

One detail to check is the icon row's y position. It is held in a short, so bounds.y on the leftArrow cursor needs to be a short, or something that assigns to a short without a cast, for the assignment to compile. I expect it is, because getY returned something that fit there, but I'll confirm the field's type before relying on it. The text keys LEVEL_SELECT, LEVEL_SELECT_SCORE, MODE_STORY, MODE_CHALL and LEVEL_SELECT_UNOPENED stay the same. Only the accessor name changes.

I also need a case-sensitive search of the rest of the project for leftover uses of GameCanvas.mode, lookup(, the game.text import, and the old enter and release overrides. This screen may be one of several still pending, and anything I miss shows up as a compile error, not a runtime bug.

A test should pin down the behaviour that must not move. Toggling mode from either input path goes 0, 1, 0. The mode label shows the story text at 0 and the challenge text at 1. The score label reads mapData[level][flag + 2]. The unopened hint appears exactly when mapData[level][flag] is 0. startLevel does nothing unless that entry is 1. Checking that a score saved by the result screen in challenge mode shows up here in challenge mode would also confirm that both screens use the same column.